TileGrid builds its tiles map through an unclear Guava reference, `ac.b()`, that does not read as any public Guava API. The same unclear naming runs through the project's Dagger factories. The map should be created through a recognisable, supported Guava call so the code is readable and builds against the real library.

Right now TileGrid imports `com.google.common.collect.ac` and fills the public `tiles` field, a `Map<Integer, PieceImage<TYPE>>`, with `ac.b()`. Nothing in that name says what kind of map comes back. It probably does not resolve against the published Guava API at all. Across the project, the Dagger factories have the same problem: they refer to `a.a.c_2`, `javax.a.a_2` and `a()` instead of `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. Those files move to the real names alongside this one, and the remaining files still need a look.

For TileGrid I'm using `Maps.newHashMap()`. It is Guava's standard factory for a mutable, empty HashMap, and it keeps the existing Guava dependency instead of switching to `new HashMap<>()` in just this one spot. One open question is whether `ac.b()` guaranteed any iteration order or other behaviour. That is unclear, so I should check whether callers iterate `tiles` and depend on order. A test should confirm that `tiles` starts empty, accepts put and get by Integer key, and can be modified freely.